Tapping an image in the train-rules list (GsaTrainAdapter) drives the preview through a separate set of controller objects. The interaction controller and the preview wrappers do not read those objects, so the preview, page indicator and media sizing may not respond consistently. The tap should drive the same shared status fields those components use, in landscape, portrait and portrait fullscreen.

Today the click handler checks landscape through ActivityResolver.findActivity. In landscape it hides the float view through floatViewVisibility, feeds landscapeGallery, shows landscapeVisibility and calls screenController.onLandscapePreview. In portrait it hides the float view, feeds portraitGallery, and then calls onFullScreenPreview or onPreview depending on screenController.isFullScreen(). BaseInteractionController shows and hides landscape controls through provider.adapter, imagePage, pagePosition and mediaZone. PreviewImageWrapper and PreviewZoneWrapper react to imagePreview, imagePage and fullscreen. So the adapter writes to objects the rest of the flow does not read. I prefer to have it write the hub fields directly rather than keep bridging through a facade that could drift.

The landscape path should mirror showLandscapeControls: hide adapter, call setPreviewData on imagePage, show pagePosition and call mediaZone.setScaleMediaHeight. hideLandscapeControls then undoes this symmetrically. Portrait uses imagePreview.setPreviewData. If fullscreen.isFullscreen() is true, it keeps fullscreen set; otherwise it calls mediaZone.setScaleToNormal. A test should pin down each of the three branches, including that the tapped index and list reach the right preview field.